The Google sign-in button's text colours (the dark and light selector resources) have no automated check today, so a broken or reordered selector could ship unnoticed. The labels must look right for disabled, pressed, focused and plain enabled buttons. I want the resource test suite to confirm that each selector gives the matching named colour in each of those states, for both the dark and the light variant.

The resource test class already inflates layouts through `inflateHolding` to check that expected view IDs are present, and it keeps a `res` Resources handle. Nothing there covers colour state lists. The sign-in text colours are selectors named `common_google_signin_btn_text_dark` and `_light`. Each one should map its states to separate colour resources with `_disabled`, `_pressed`, `_focused` and `_default` suffixes. A selector picks the first item that matches, so the order of the items matters, and a mistake there would pass any check that only loads the resource. I want a test that resolves each list with `getColorStateList` and calls `getColorForState` for concrete state sets. It then compares each result with `getColor` on the matching named colour, so the test does not hard-code hex values.

For the state arrays, pressed and focused both include `state_enabled`, because a real enabled button reports it. The disabled case is an empty array. That assumes the disabled item is the one that matches when `state_enabled` is missing. I still need to check the selector XML to confirm this, along with the order of pressed before focused. The fallback colour of 0 only matters if nothing matches, and a 0 result would fail the comparison anyway. Dark and light share the same structure, so I'll loop over a small table of resource IDs rather than write two copies. The test needs an import for ColorStateList and no other file changes.